Account access has three problems. If a document was picked on an earlier form that was never sent, signing up without a file can still upload that old document. Leaving the login module while a sign-up or log-in request is pending can crash the app, or open the next screen for a form that is already gone. The typed password is also written to the app's saved preferences after log-in. Sign-up should send only files picked for that form. Leaving mid-request should do nothing. The password should not appear anywhere in the preferences file.

Today the access tests confirm that log-in stores the password in preferences under "savepassword", so that behaviour is pinned down as correct. I want the opposite check. Rather than naming one key, I'll assert that no value in the "nuno" preferences equals "ana12345". That catches the password under any key. The account screen reads it from "savepassword" now, so it needs another source that lives only while the app runs, probably a field on the application object. That has to be changed alongside this.

The stale-document bug comes from the new-user form. It resets "profilepic" to "0" for each new form but leaves "editCurriculam" alone. My account also never resets its edit keys after a successful update. The form has to clear the document key the same way it clears the image key. In eachFileVariantCreatesTheAccount I'll seed "editCurriculam" with a real temporary file before the no-file sign-up. Then the no-file case shows that an old path is no longer sent, instead of passing only because the key happened to be empty.

For the crash, the form posts a delayed step-one switch on a handler. Its UserResponse goes on to the next screen even when the fragment is no longer attached. The fix is to drop pending callbacks when the view is destroyed and to return early from UserResponse when the fragment is not added. A guard on the activity alone would miss the handler case. The new test builds the module with an ActivityController so it can really pause, stop and destroy it. It fills step one of the sign-up and taps the button, enters a log-in, then destroys the activity. It waits for the progress dialog to close, idles twice for the delayed work, and asserts that no activity was started. The same test shape fits leaving My account during a password change.